The two tests for the "who liked me / my visitors" page (router type 19) build the activity and then leave it running when they finish. Network replies that arrive late can still reach that page's windows after the test is over. The next test's setup runs the main looper before its application exists, so a stale reply can fire against a dead test and make an unrelated test flaky. Each test should close its page before it ends, as a user leaving the page on a device would, so that late replies update nothing.

Both tests call Robolectric.buildActivity(...).setup().get() and keep only the LikeMeAndVisitorActivity. The match test waits for the MatchActivity intent with AppHost.idleUntil and then ends. The visitor paging test waits for the load-more to finish and then ends. Neither one moves the activity past the resumed state. The fragments inside, LikeMeFragment and VisitorFragment, may still have requests in flight, and their callbacks are probably queued on the main looper. When the next test starts, the looper drains before that test's application is set up. A leftover callback then reaches views of an activity that belongs to a finished test.

The simplest fix that matches the device is to keep the ActivityController that setup() returns and drive it through pause().stop().destroy() at the end of each test. The fragments are then torn down the normal way, and whatever they do on destroy should stop late replies from touching their views. Whether they really cancel or ignore replies once destroyed still needs a look. I considered two other ways. Idling the looper at the end would not help with replies that are still on the network. A shared @After that destroys some stored controller would need a field and would hide the lifecycle from each test, and the two tests build their activity differently anyway. Keeping the controller local and destroying it on the last line keeps each test self-contained.

There is an edge case. If an assertion fails before the last line, the activity is not destroyed. The teardown is skipped only for tests that have already failed, which is acceptable. In the match test, the like-back has already opened MatchActivity. That started activity is only an intent recorded by the shadow application, not a built activity, so there is nothing else to close. The import for ActivityController has to be added. The page closes only after every assertion, so nothing the tests check changes.

As for what to pin down, these tests already check their own behaviour. The new point is that after each of them, another test that starts right away sees no stray callbacks. I would check that by running the class along with its neighbours in sequence. I would explain the reason in a short comment at the teardown so it is not removed later as noise.